The shared delegating callback class cannot be handed straight to the libraries it serves. It implements project-local interfaces for Firebase component creation, tab titles, camera frame analysis, swipe refresh, deferred providers, future completers, Play Services success and failure listeners, and the month picker. It also uses local types for campaign responses, transport payloads and Kotlin lambdas. Every call site therefore needs an adapter, and the names do not match the library documentation. I want this class to satisfy the real library callback contracts and types directly, with each kind behaving exactly as it does today.

Today DelegatingHandler is one class that picks its behaviour from `kind` and casts `target` to whatever that kind needs. Its implements list is mostly project-local interfaces: ComponentProvider, TabTitleProvider, FrameAnalyzer, RefreshListener, ValueHandler, CompleterResolver, SelectionListener, FailureListener, and an unclearly named `d_2` from the month picker package. The method names follow: `createComponent`, `showMessage`, `onEvent`, `refresh`, `setValue`, `onError`, `j`. None of these is a type that Firebase, CameraX, SwipeRefreshLayout, TabLayoutMediator or Play Services tasks accept. So the handler cannot be registered with those libraries without wrapping.

My plan is to make the class implement the library interfaces themselves. That means ComponentFactory, TabLayoutMediator.TabConfigurationStrategy, ImageAnalysis.Analyzer, SwipeRefreshLayout.OnRefreshListener, Deferred.DeferredHandler, CallbackToFutureAdapter.Resolver, OnSuccessListener, OnFailureListener and MonthPickerDialog.OnDateSetListener. Each override then takes the library's exact name and parameter type: `create(ComponentContainer)`, `onConfigureTab(TabLayout.Tab, int)`, `analyze(ImageProxy)`, `onRefresh`, `handle(Provider)`, `attachCompleter(CallbackToFutureAdapter.Completer)`, `onSuccess`, `onFailure` and `onDateSet`. I could instead keep the local interfaces and add small adapters at each registration site. But that keeps two parallel vocabularies and extra classes for no behavioural gain, and the kind-switch already exists to share one object across contracts.

The bodies have to line up with the new types. Tab titles move from `setTitle` to `Tab.setText`. The analyzer's resolution and coordinate-system getters stop calling the local AnalyzerDefaults and use the interface's own default methods through `ImageAnalysis.Analyzer.super`. The Callback and Mapper casts become Kotlin's Function1, the local Function0 becomes Kotlin's, and ListUtils.plus becomes CollectionsKt.plus. In the transport path, BatchedRequest becomes BatchedLogRequest, LogResponse.parse becomes the library's fromJson, and debug logging goes through the datatransport runtime Logging. `sendPayload` schedules `Event.ofData` on a Transport instead of building an EventPayload with a priority. The status log line becomes plain concatenation. AppUtils.concatInt probably produced the same "Status Code: " text, and I want the message to stay identical. The campaign code switches to FetchEligibleCampaignsResponse and CampaignMessage, and the trigger store call becomes `registerEventNames`. I also need to check that the trigger store actually exposes that name.

The edge cases I must keep are the ones the comments spell out. `triggerManager.getClass()` still throws on a null target before any work. Event names stay de-duplicated, with empty or null names skipped and the "limiting to 50" warning left as it is. `onFailure` logs through AppLog before invoking the Function0, so the error is recorded even if the callback throws. `onDateSet` forwards only the second argument. The `create` kind switch keeps its default: kinds 2 and 7 build through the registrar, and any other kind returns the target.

Other places have to follow. ResultListener stays in the implements list, but its `onResult` override is turning into `onSuccess`. I still need to check what ResultListener declares, or the class will not compile. Call sites that invoked the old method names, and any code that adapted this handler into library listeners, need updating. Imports for MultiDispatcher and Logging move to their new packages. The DeclarationsParentFragment, EQueueStep2Fragment and UnregisteredNotificationsFragment wiring probably passes this object straight to the library now.

Tests should fix down the behaviour per kind. `onConfigureTab` should set the right string for positions 0, 1 and 2 and leave others untouched. `onRefresh` should hit declarations for kind 0 and unregistered notifications otherwise. The trigger update should register a deduplicated, non-empty name set. `onFailure` should log before invoking. The ON_FOREGROUND predicate should match test campaigns regardless of conditions. A doSend test against a fake connection should confirm gzip handling and the parsed `nextRequestWaitMillis`.